The match list adapter for the time and competition views refers to short, unclear method names (c(), and a Picasso chain of a(), a() and b()) where it should refresh the list and load header flags. These calls don't match the RecyclerView and Picasso APIs the rest of the app uses. I want the adapter to use the standard calls so that setting matches, changing sort order, filtering and resetting the filter refresh the list. Header rows should prefetch the competition flag and show it.

Today every mutator in TimeAdapter ends with c(). That covers setMatches, setSortOrder, the filter method and resetFilter. In context, each of these swaps displayedMatches or headerIds, or calls rebuildIndexes, and then needs to tell the RecyclerView that everything changed. In bindHeaderViewHolder, the flag for the header row's match is requested twice through Picasso.a(...).a(url): once ending in b(), and once ending in a(holder.ivFlagHeader). Going by position and arguments, these are a full-data-changed notification, a prefetch, and a load into the ImageView, but the names themselves are unclear.

I'll write them as notifyDataSetChanged(), Picasso.with(context).load(url).fetch(), and Picasso.with(context).load(url).into(holder.ivFlagHeader). These are the standard names for the same calls, and they keep the present behaviour instead of redesigning it. I could switch to finer notifications such as item-range changes, but sorting and filtering change both the item order and the header indexes. A full refresh is the honest signal, and it keeps the sticky header decoration consistent. The fetch-then-into pair is redundant, but I'm leaving it alone here. The same cleanup is needed in TimeFragment, where the override becomes setupRecyclerView and recyclerView.a becomes addItemDecoration. FavoritesAdapter also gets its getHeaderId and getSubHeaderId returns put back on the right lists.

A test should check that a registered adapter observer is notified after setMatches, setSortOrder and a filter. It should also check that resetFilter notifies only when displayedMatches and allMatches differ in size. For binding a header, it should check that the title comes from getSubtitleUpperCase and that the flag URL is loaded into ivFlagHeader.